The perform method in ActivityCallback begins by copying this.index and this.controller into locals named action and aboutScreenController. These locals only repeat the fields and make the switch harder to read. It should use the fields directly and behave exactly as it does now.

Right now perform() copies index into action and controller into aboutScreenController, then switches on action. Case 0 casts aboutScreenController.activity to MainActivity and sets showDialog to TRUE. The default case casts the activity, calls getClass() as a null check, and calls AppUtilsKt.exitApp. Neither local is ever reassigned, so they are only aliases for the fields. I will switch on this.index and read controller.activity in each branch. Reading the fields inside each branch is equivalent because perform() does not write to them before the reads. The ClassCastException from the cast and the NullPointerException from getClass() before exitApp both stay where they are.

The same alias cleanup is going into MenuActionHandler, DismissAction and ListItemMapper, so the style stays consistent. Keeping the locals and only renaming them would still leave a pointless copy. A test should check that index 0 sets showDialog to TRUE and that any other index reaches exitApp for a MainActivity.